The view-model lambdas and their callers refer to Kotlin's standard lazy, pair and triple types through the unclear aliases qb.g_2, qb.k_2, qb.q_2 and qb.h_2. That makes the code hard to read and to check. Use the real kotlin types consistently across these files.

ViewModelStoreOwnerLambda keeps a backStackEntryLazy and, in b(), casts it to qb.g_2 and calls getValue(). It then checks whether the resolved ViewModelStoreOwner implements HasDefaultViewModelProviderFactory and falls back to defaultOwner.g() when it does not. The constructor also takes a qb.g_2. These names hide that the field is just a kotlin.Lazy, probably created by Fb.l.n with a thread-safety mode, as InstallOtherDeviceContent does. I'm retyping both the cast and the constructor parameter as kotlin.Lazy and leaving the logic alone. A wrapper or adapter would only add another layer.

The same lazy value goes to the sibling store, factory and extras lambdas. OtherProductsViewModelStoreLambda, ViewModelFactoryLambda and SupportViewModelFactoryLambda all need the same retyping, or the calls will not compile. Call sites need updating as well: Pair fields are read through getFirst() and getSecond() instead of E and F, and Triple and LazyThreadSafetyMode take the place of qb.q_2 and qb.h_2. A test should show that b() still returns the owner's factory when the owner has one, and the fragment's default otherwise.